App-feature checks go through a provider class that is imported from several unrelated packages, and it is called as either getInstance() or get(). The Jx firmware factory and the other callers should all read feature flags from the one customization manager, so every feature gate answers from a single place.

Right now JxFirmwareFactory.getFirmware asks AppFeatureProvider, imported from i9, whether feature 38 is on. When it is, the Jx tier chain is skipped: the method returns Mr1RFirmware only if isMoreThanMR1R_Jx777 holds, and null otherwise. The Px and Mx factories, the mode cards, the GTU request path, the sync manager and the settings and diagnostic pages make the same kind of check. They import the provider from different packages (i9, features, feature, appconfig), and DiagnosticPage calls get() instead of getInstance(). That makes it unclear which provider is the real one.

I am switching each call site to CustomizeMgr.getInstance().hasAppFeature(n) and leaving the feature numbers and the branch logic as they are. I am not merging the old provider classes, because CustomizeMgr is already the customization owner in the com.galmetia package. I still need to check that CustomizeMgr reports the same flags the old providers did, and that nothing else still imports those providers. A test should pin the Jx behaviour with feature 38 on: a version that fails the Jx777 check still gets null.